The track-selection dialog's click handler is hard to read and maintain. It relies on helpers with unclear names: a null check, a two-value holder whose fields are `l` and `m`, and a single-item list factory. I want it to use the standard Kotlin runtime and Guava equivalents directly so the intent is obvious. Selection behaviour must not change.

Today the handler null-checks `playback` through `h4.h.e` with the "$playback" tag and reads the current parameters. When `which > 0`, it casts `tracks.get(which - 1)` to `U3.c_2`. It takes field `l` as the `l0.d0_2` group and `m` as the track index, then passes `group.b` and `K3.M_2.p(index)` into `l0.Z_2`. Entry 0 stays the "off" choice. These helpers are probably the Kotlin parameter-null intrinsic, a pair type and Guava's single-element immutable list. So I am switching to `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `getFirst`/`getSecond`, and `ImmutableList.of`, rather than adding local wrappers that would keep the indirection. Other classes are moving the same way.

The cast is the risky part. Whatever fills `tracks` must really put `kotlin.Pair` instances in it, or every pick throws ClassCastException, so that code still needs a look. I also need to confirm that `l0.Z_2`'s constructor accepts an `ImmutableList` of boxed integers.

A test should pin down three things. Entry 1 overrides `tracks[0]`'s group with exactly its index. Entry 0 adds no override. A null playback fails with the "$playback" name.